The constructor of ProductAnswerContent takes parameters named mainViewModel, produktAntwort, i and i2. The last two are easy to mix up: one is the changed flags and the other selects the variant. The local variables that hold the result of updateChangedFlags have similar opaque names. I want the parameters and locals to read by meaning and match the fields they fill, the same cleanup being done in sibling composable wrapper classes. Behaviour must not change.

Today the constructor assigns i2 to variant and i to changed. Nothing but the order of assignments tells a reader that the third argument is the changed bitmask and the fourth picks the invoke branch, and swapping them at a call site would silently change recomposition flags. Both branches of invoke compute RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into iUpdateChangedFlags or iUpdateChangedFlags2, then pass the result to DetailScreensKt.ProduktDetail. My plan is to rename the parameters to viewModel, antwort, changed and variant, so each one matches its field, and to call the locals updatedFlags and updatedFlags2.

I keep the parameter order as it is, with changed before variant. Reordering would force every caller to change and could quietly swap values, so this stays a pure rename. Each field assignment stays the same apart from the right-hand name. The computation, including the forced bit 0 described in the existing comment, does not change. Positional callers probably need no update, though I will still check them for any that depend on names. The sibling wrappers such as ListSectionContent, ProductActionContent and ViewModelActions get the same treatment, so the naming stays consistent. Any test only needs to confirm that constructing with a given changed and variant still stores them in the matching fields and that invoke still calls ProduktDetail with the updated flags.